The protocol support classes use numbered names such as EncodedString3, LittleEndianInputStream2, PacketHeader3 and FrameProperties2. These numbers say nothing about which protocol version a class serves, and they differ from class to class. Maintainers want the classes for this protocol generation to carry one shared, version-descriptive naming scheme. Every user, including AppInformation, needs to follow the new names, and wire behaviour must not change.

Today AppInformation holds identifier, name, title and vendor as EncodedString3. Its read takes a LittleEndianInputStream2 and its write takes a LittleEndianOutputStream2. The suffixes 2 and 3 are unclear and inconsistent: the string type and the packet header use 3, while the streams and frame properties use 2, yet they all belong to the same protocol family. The renamed types are EncodedStringV12x, LittleEndianInputStreamV12x and LittleEndianOutputStreamV12x, so I am switching each reference here to those names. This is a pure rename. The field order in read and write stays the same, and the comment there warns that the order is the wire layout. CountField and CategoryList keep their names, because they carry no version suffix.

A wrapper or typedef-style alias would leave two names in circulation, so I prefer a rename across the whole package in one go. KeyValue, PacketServerAppStarted, PacketServerAppIcon, PacketClientStartApp and PacketClientRequestAppIcon need the same treatment, including the base class Packet3 and the PacketHeader3 constants. Any remaining callers should get a grep to confirm nothing still refers to the old names. For testing, a round-trip that writes an AppInformation and reads it back should produce equal fields and identical bytes to before.